When the phone is rotated, the news tab is rebuilt by Android. Nothing checks that its alerts list comes back filled after that. A tab that reappears empty after a turn would go unnoticed. We want a test that proves the recreated news tab shows its alerts again.

Today the news tests cover the welcome message and deleting it. They never recreate the host, so restoring the tab after a configuration change is untested. The other screens are getting "comes back when the phone turns" tests through TestHost.turned. That helper builds the started activity from an intent and then recreates it. NewsFragment isn't opened through an activity start, so the helper doesn't fit. Instead I host NewsFragment(2) directly in a plain FragmentActivity under android.R.id.content, commit it with commitNow, and call recreate on the controller.

After recreation I take the single fragment the manager restored. I then reach its first child fragment's common_list RecyclerView. The alerts load asynchronously, so the test idles until the adapter has rows and the first row's tv_title reads "Welcome". That pins two things down. The restored child fragment must be attached with a view, and it must reload its data rather than show an empty list.